The fragments that open the moderation bottom sheet, the user page and the usernotes screen all build their argument bundles with hand-typed string keys such as "sheet_title", "toolbox_key", "reports_count", "username" and "subreddit". The receiving screens have to read back exactly the same spelling. Nothing ties the two ends together, so a single typo silently drops an option or shows an empty title. The keys for each screen should be defined once, by the screen that reads them, and every caller in the queue, user and modmail views should use those shared definitions.

Right now the queue fragment fills a Bundle for the moderation sheet using bare literals. For a comment, it sets a title built from the author and subreddit, and forces the toolbox, flair, set-flair and NSFW flags off. For a submission, it looks up the SubredditConfig through Realm and, when one exists, copies isToolbox, isRemoveFlair, isSpam, isNone and isFlair into the bundle. For anything else it sets a generic title. In every case the report count is the size of the user reports plus the moderator reports. Further down, the same fragment opens the user page with a "username" key, and the usernotes screen with "username" and "subreddit". These strings work only as long as each receiver reads the identical spelling, and there is no compiler check on that.

The problem is that the contract between sender and receiver lives in two places. I want the receiving fragment to own its keys as public constants. That way a rename or typo breaks the build instead of silently yielding a default false or a null. The natural home is the class that reads the bundle. For the sheet that is ModqueueSheet, with TITLE_KEY, TOOLBOX_KEY, FLAIR_KEY, SET_FLAIR_KEY, NSFW_KEY, SPAM_KEY, REMOVE_KEY, REPORT_KEY, and FROM_USERPAGE for the user page's flag. UserFragment gets USER_FRAGMENT_STRING, and UsernotesFragment gets USERNOTES_USER and USERNOTES_SUBREDDIT. I could instead put all keys in one shared constants class, but that separates each key from the code that consumes it. Static newInstance factories would be tidier still, but they are a larger restructuring than this cleanup needs.

The constant values must stay equal to the current literals, or at least the readers must switch to the constants at the same time. Otherwise saved state or any caller I miss would break. Even though the user page and usernotes both currently use "username", they get separate constants owned by their own fragments. That is fine as long as each receiver reads its own constant, and I will check that each one does. ModmailSheet gets its own TITLE_KEY, separate from ModqueueSheet's.

Other callers need the same treatment. UserFragment builds the same sheet bundle, sets FROM_USERPAGE, and passes only the user report count. ModmailFragment opens UserFragment with a username and ModmailSheet with a title. I am leaving the logic itself alone. The comment branch here still sets no spam or remove keys, and the report count formulas stay as they are in each caller. This is a key-naming change, not a behaviour change. The Realm field name "subreddit" in the config query is a schema field, not a bundle key, so it stays a literal.

While I am touching related files, I can also replace ColorDrawable(0) with Color.TRANSPARENT in the two image dialogs. It reads more clearly, keeps the same value, and needs the Color import.

For testing, I would verify that for each sheet path the bundle contains values under the exact keys the sheet reads. Specifically: a comment yields false for toolbox, flair, set-flair and NSFW. A submission with a stored config mirrors that config. A submission without a config leaves those keys absent. The report count equals user plus moderator reports in the queue. The user and usernotes screens should receive non-null author and subreddit through the new constants.